The team power list adapter no longer matches the shared list adapter contract that the list panes now drive. Its methods carry older, mismatched names: the number of row types is reported as a "column count", and row spacing is reported as an "item id". The adapter should provide row count, type count, per-row type, view creation, binding and per-row spacing under the shared contract. The ranking list then compiles and behaves like the other lists, with guild and player rows each reusing the correct panel.

Today the adapter reports its row count through getCount, which is null-safe and picks guildEntries or playerEntries by owner.guildMode. getColumnCount returns 2, but that value is really the number of row types: guild rows are type 1 and player rows type 0. getItemViewType gives every row the type that matches the current mode. createView reuses a recycled panel or builds one, and bindView casts the view to the panel class and fills it. getItemId returns itemSize for every index, which is really a spacing value wearing an id's name.

The shared ListAdapter base now declares getRowCount, getTypeCount, getItemType, getView, setView and getRowSpacing. The old overrides therefore no longer override anything. I am renaming each method to its real meaning rather than keeping the old names as forwarding aliases, because aliases would be dead code that keeps the misleading "column" and "id" names alive. The spacing value moves to the base's protected rowSpacing field. Wherever itemSize was set still needs a look, since it probably has to set rowSpacing now. The comments that cross-reference getCount and createView need the new names too.

Edge cases stay as they are. A null entry list still yields zero rows, so setView is never reached with a null list. The base pools recycled views by getItemType, so a mode switch while views sit in the pool is worth checking. Tests should pin down several things: zero rows for null lists in both modes, a type count of 2, type 1 in guild mode and 0 otherwise, equal spacing for every row, and that getCachedView followed by setView binds without a cast failure in each mode.